The callback classes such as LoadCallbacks are full of statements that do nothing. Branches read a DEFAULT_FLAG static from some fragment or activity into a local that is never used. Error handlers build a message string and pass it to Intrinsics.checkNotNull, which can never fail on a concatenated string, so nothing is actually logged. The class comments describe these as if they log something. I want these dead statements and the imports that exist only for them gone, with the comments made accurate, and with no change to what the callbacks actually do.

Right now several methods in LoadCallbacks do busywork. In createRefreshHeader, each branch of the switch on kind reads ClassifyCommonFragment.DEFAULT_FLAG or RecordFragment.DEFAULT_FLAG into a local i before doing the real work: the null checks on context and layout, the cast to SmartRefreshLayout, and setPrimaryColorsId. onLoading is made up entirely of such reads followed by return. The onError overloads for ApiException (kinds 7 and 10) and for Throwable read a flag too, then call Intrinsics.checkNotNull on a concatenated string with ">>>>>数据为空" plus getErrMsg(), or ">>>>>Exception=" plus getMessage(). In Java a string concatenation is never null, so that check always passes and the text goes nowhere. The doc comments, though, say these kinds "log" the message, and that a missing message logs ">>>>>Exception=null". That is misleading.

The cause is the same dead pattern repeated everywhere, and it drags in imports that exist only for it: ClassifyCommonFragment, ClassifyFragment, MainActivity, PlaylatVideoDecActivity, RecommendFragment, PursuitFragment, RecordFragment, SearchActivity. AnalyticsCollector and Mp3Extractor also look unused here. I will let the compiler confirm that before dropping them. The same pattern shows up in CallbackDispatcher, AdCallbacks and HeaderCallbacks, so I am cleaning those in the same pass to keep them consistent. In AdCallbacks that also covers the "注册成功" check in onGetOaid and the ad-request exception check.

The code hints at another route: turn these fake checks into real log calls, since the strings already look like log lines. I am not taking it. Today nothing reaches any log, so adding logging would be a behaviour change, and it belongs in its own decision. Removing the statements keeps observable behaviour identical, and then I rewrite the comments to say what actually happens. For kinds 7 and 10 the error is only null-checked. The Throwable overload null-checks and drops the throwable. onLoading just returns. The default branch of onError still hands the exception to StationManage.logApiError, and I leave that alone.

Two edge cases need a look. First, reading a static field can trigger class initialisation of that fragment or activity if DEFAULT_FLAG is not a compile-time constant. If it is a constant it is inlined and the read costs nothing. Either way I should check whether any of those classes have static initialisers that something depends on. If they are plain constants, removing the reads is a pure no-op. Second, the dropped concatenations call getErrMsg() and getMessage(). These are probably plain getters, but I want to confirm that neither has side effects. A null message only ever produced the text "null", so nothing there could throw.

The Intrinsics.checkNotNullParameter calls stay everywhere. They are real guards and still throw on a null argument. The switch structure stays as well, including the now-empty cases in onLoading. Collapsing them is tempting, but keeping the kinds visible makes this cleanup easy to review and leaves the case layout as it was.

Tests should pin down behaviour that must not move. createRefreshHeader should still set the primary colours and return a header for both kind 6 and the default path, and still fail the cast when the layout is not a SmartRefreshLayout. onError with an ApiException whose message is null should not throw for kinds 7 and 10, and other kinds should still reach StationManage.logApiError. The Throwable overload should accept a throwable with a null message. Passing null to any of these should still throw from checkNotNullParameter. onLoading should return for every kind without side effects.